The property-reference helpers for the push states (asyncParams and asyncDeleteFile, among others) still describe their getters as returning a type in the com.github.syleza.mvrx package. They read the backing field directly. The Async type now lives in com.airbnb.mvrx, so these references need to match it again.

Right now AsyncParamsProperty builds its reflective reference with the signature "getAsyncParams()Lcom/github/syleza/mvrx/Async;". Its get casts the receiver to AlbumPushState and reads the asyncParams field. The signature string names a return type in the old package, so it no longer describes the real getter. Reading the field also depends on its visibility, which probably no longer holds now that the state exposes the value through getAsyncParams(). I'm updating the descriptor to com/airbnb/mvrx/Async and going through the getter. I'm not keeping the field access and only fixing the string, because the getter is what the signature names and it stays valid however the backing field is declared.

The same getter switch applies to every sibling reference: the AsyncParamsProperty2 and AsyncDeleteFile variants for AlbumPushState and BookPushState, the JalleRenState ones, and AsyncPropertyReference for AsyncState. Any other place still using the old package needs a look. The cast stays, so a wrong receiver still throws ClassCastException. A test should check that get returns the same Async instance as getAsyncParams() and that the signature string carries the new package.